The `_validate` overrides across the generated Pure interfaces do not use consistent parameter names. The boolean is variously `fail`, `infer`, `shouldCompile`, `isRoot` and so on, and the source-information argument is `ctx`, `cs` or `sourceId`. Every declaration should use the same names, so readers and IDE hints see the real meaning.

In this interface, `_validate` on `SetBasedStoreTestData` overrides the `TestData` method and names its boolean `fail`. That misleads anyone reading it, because the flag controls whether validation recurses, not whether it throws. Sibling interfaces show the same drift (`infer`, `bottomUp`, `doDeprecated`, `isTypeResolved`), and several also misname the `SourceInformation` argument. Java ignores parameter names for overriding, so nothing breaks today. The cost is confusion and noisy IDE signature hints.

The fix is to align on `goDeep, sourceInformation`, a pair no declaration yet uses in full, not even the `CreateSchemaSQL_Impl` class that implements its interface. Changing types or adding overloads is unnecessary. This is a pure rename, so binary and source compatibility hold and callers are unaffected. Implementing classes whose bodies reference the old names need their bodies checked too. A test adds little beyond a compile, though a check that scans every `_validate` declaration for `goDeep` would stop the drift returning.